The "popular anchors" section of this holder (header titled 人气主播) stays hidden for good once it is bound with data that has no children. The holder is probably recycled, so if it is later bound with data that does have children, the header and content are still gone. The section should show again whenever the data has children.

The bind logic works out `childs` and, when the bean is null or has no children, sets the header `rl_anchorshow1_poppular_anchor_header` and the content `ll_anchorshow1_popular_content_layout` to GONE and returns early. The existing comment says nothing in the method ever makes them visible again. That is the cause: visibility changes only one way, and a recycled view keeps the GONE state from an earlier empty bind.

The fix is to set both views to VISIBLE on the non-empty path, right after the early return and before the title and "more" controls are filled. This mirrors the hide branch and keeps the state symmetric on every bind. I prefer it to resetting visibility somewhere outside this method, since the method already owns the decision. I also update the comment so it matches the new behaviour. A test should bind a bean with no children, then a bean with children, on the same holder, and check that both views are visible. It should also check that going back to empty hides them again.